HttpLoader is hard to read because several local variables and one field have misleading or misspelled names. The cookie code is full of "coockie" spellings. The retry flag is named after the status code that triggers it, not after what it actually does. In splitUrl a local int shadows the path field. A local called "separ" hides that it holds a colon position. I want these renamed to accurate, correctly spelled names so the class is easier to maintain and review. Behaviour must not change at all: same requests, headers, retries and cookie handling.

HttpLoader keeps a boolean field, retried400. It is cleared in both constructor-style reset paths. The request loop reads it to decide whether to send the User-Agent header. When the response code is HttpConnection.HTTP_BAD_REQUEST, the loop either breaks, if the flag is already set, or sets it and restarts. The name records the trigger, not the effect. A reader at the header-setting site sees "!retried400" and has to find the 400 branch to learn why the User-Agent is suppressed. I'll rename it to retriedWithoutUserAgent. Then both the header check and the retry branch read naturally, and the field's doc comment already describes exactly that.

The cookie code in the request path uses the names coockies and coockieString. In the response-header parsing it uses coockieVector and newCoockie, plus a comment saying "coockies are processed here". These are misspellings and nothing more. For the request side I'll use cookies and cookieHeader, since the string is what goes into the Cookie request header. The parsing side needs more care. Further down, the method already declares a local Cookie[] cookies, which gets passed to CookieStore.update. So I can't just call the Vector "cookies". I'll call it newCookies, because it collects cookies that came back from the server. The per-header parsed value becomes cookie. That name doesn't collide with anything, since it sits inside the set-cookie branch of the while loop.

In the content-location branch, the int separ holds an index from value.indexOf(':'). For http URLs it is then advanced to the second colon. Calling it colon says what it points at. It is local to that branch, so it doesn't clash with the colon local in splitUrl.

splitUrl is the one place where a name actively misleads. It assigns the path field (path = host) and then declares "int path = host.indexOf('/')", which shadows the field for the rest of the method. The code happens to work, because the field is set before the shadowing declaration and the local is only used to cut host. But anyone later adding a line below that declaration that means the field would silently get the int instead, or a compile error. Renaming the local to slash removes the shadowing. It also makes the intent clear: find the first slash and keep what precedes it.

I considered going further while I'm here. The cookie join loop could use a StringBuffer, and the Vector-to-array copy could use copyInto. I'm keeping this strictly to renames, so the change can be reviewed as behaviour-neutral, and structural tidying can come separately. Everything touched is private or method-local. Even so, I'll still search the project for any other reference to retried400 before renaming it, probably finding none.

For verification there is nothing new to assert. Existing behaviour should hold. A 400 response triggers one retry without User-Agent and a second 400 stops the loop. Multiple stored cookies are joined with "; " into a single Cookie header. Set-Cookie headers reach CookieStore.update. A Content-Location such as "http://x:absoluteuri" is still split at the second colon. splitUrl still sets host, path and hostPort the same way for URLs with and without a path component. A clean compile with no shadowing is the main check.